Several hand-written view binding classes name their fields after what the view does rather than after its layout id. The colour swatch binding calls the image_view swatch colorImage, and sibling bindings use done, eyeButton and lockButton. This makes it hard to match a field to its XML id and breaks the naming convention used elsewhere. Every binding field should be named after its id in camel case.

SnapEditColorItemViewBinding looks up R.id.image_view in bind() and keeps the result in a field named colorImage. The same name is used for the constructor parameter and the local variable. Nothing in the code breaks. The problem is that the field name has drifted from the id it reads, so a reader has to keep a mental map between layout and code. The class comment says the same: "read as colorImage". Sibling bindings repeat the pattern, with btn_done read as done and ic_eye/ic_lock read as eyeButton/lockButton. The fix is to use the plain camel-case form of each id, so image_view becomes imageView. I considered keeping colorImage as an alias, but a second field pointing at the same view would only keep the ambiguity alive. A plain rename is cleaner.

In this class the rename covers the public field, the constructor parameter and its assignment, the local in bind(), the value passed to the constructor, and the class comment. The lookup order and the null checks on selected_bg1 and selected_bg2 stay exactly as they are. Because the field is public, every caller of binding.colorImage, probably in ColorItemView, has to change as well, and the compiler will point them out. A test should inflate the layout, call bind(), and check that imageView is the view with id image_view.